The legacy note preview screen no longer builds. It still calls the header, round icon button, row item and attachment preview components with parameter names they no longer accept. It matches questionnaire notes on note-type entries that the workflow note type enum does not have. Its inset handling goes through helpers whose names make their purpose unclear. I want the screen to build again against the current component APIs and enum, with the same behaviour. That means correct system-bar insets, the tablet-landscape edit and delete actions, read-only rows, and questionnaire notes rendered in the questionnaire section.

Right now the outer Column passes its modifier chain (fillMaxSize, buttonNavigationBarsPadding, background) through C1_2.i and then C1_2.e. The scrolling inner Column wraps weight and background in C1_2.g before adding verticalScroll and padding. It is unclear what those helpers do from their names alone. A sibling text view that uses the same helpers is being moved off them in the same effort: its C1_2.e call becomes navigationBarsPadding and its C1_2.g call becomes safeDrawingPadding. I will apply the same mapping here and read C1_2.i as status-bar padding. The outer Column then gets statusBarsPadding followed by navigationBarsPadding, in the order the nesting applied them. The inner Column gets safeDrawingPadding after its background and before verticalScroll. Keeping that position matters, because moving the inset inside the scroll would change what scrolls and what the background covers.

The header call needs its current names. autoInsightsMode becomes showBack (still fed by isEditing), autoInsightsTablet becomes isTablet, showBottomDivider becomes showDivider, and headerRightContent becomes trailing. The when block and its rules stay as they are. Edit appears on tablet landscape when the note is editable. Delete appears on tablet landscape only when it is not editable and deleteEnabled is true. Every other size gets no action.

In both IconOnlyCircleButton calls, icon becomes iconResId. The colors come from IconButtonDefaults.iconButtonColors with the same backgroundUnderlay2 and textSoft pair in place of O_2.c. The showBorder = false argument goes away, as withBorder = false does in the examine-notes screen. I still need to check that the button's default really draws no border; otherwise the header buttons will gain an outline.

Every RowItem here is a read-only display. description becomes value, and the old isEnabled = false becomes showArrow = false plus isSelected = false. That keeps the row from looking tappable or highlighted. It applies to the activity type row, the custom type answers (still falling back to "—" when blank), the content row, and the questionnaire title row. The four attachment previews and the PDF preview take path instead of filePath, and onClear = null instead of noteType = null. Null should mean no clear affordance, which is what a preview wants, though I should confirm each preview hides the control when onClear is null.

The note-type branch is the real behavioural risk. The enum defines SINGLE_CHOICE, MULTI_CHOICE and ANSWER, and the QUESTIONNAIRE_CHOICE, QUESTIONNAIRE_FULLTEXT and QUESTIONNAIRE_SHORTTEXT names the branch matches on do not exist. I will route those three existing types to NoteQuestionnaireSection and leave TEXT, DECIMAL, NUMBER and the rest in the else branch, which shows the content section. If a questionnaire type were missed, it would quietly fall into else. That would drop the answers and show only text and contents, or nothing when both are blank, so the mapping has to be exact.

A Compose UI test should pin down three things. SINGLE_CHOICE, MULTI_CHOICE and ANSWER notes render the questionnaire title and answers, while a TEXT note renders the content row. On tablet landscape, the edit button shows when the note is editable, the delete button shows only when it is not editable and deletion is enabled, and nothing shows otherwise or off tablet landscape. A screenshot or semantics check that header and footer content is not covered by the status or navigation bars would guard the inset change.